The registration view classes, such as the password error mapper, refer to Kotlin runtime and RxJava types through unclear package and method names like n.i0.c, n.i0.d and Intrinsics.b. They should use the standard Kotlin and RxJava names so the code builds against the real libraries and can be read.

PasswordErrorMapper extends Lambda and implements Function1<Throwable, Result<String>>. Its invoke checks that the throwable is not null with Intrinsics.b(it, "it"). It then returns Result.Companion.from(new PasswordErrorMessage()), so every failure gives the same invalid-password message. All of these types come from n.i0.c and n.i0.d, which probably do not match the published Kotlin standard library. The short method name b also hides what the call does. I want to map each import to its real home: Function0 and Function1 to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. The b call becomes checkParameterIsNotNull. I could add shim classes under the old packages instead, but that would copy the runtime and leave the code just as unclear.

The behaviour must stay the same: the null check keeps its "it" label, and the fragment-attachment note still applies to the message supplier. The sibling classes in this package need the same mapping. That covers the zip, email and birthday mappers and actions, and EmailErrorFunction, where Reflection.a becomes getOrCreateKotlinClass and the n.m0 import becomes kotlin.reflect. It also covers the result mappers, which move from l.c.c0.Function to io.reactivex.functions.Function. Other files in the package probably need a look as well. A test should check that invoke with any throwable wraps the invalid-password message, and that a null argument is rejected by the parameter check.